The music album test ends with a convoluted check that only shows the "Music/Road Trip" folder is empty after deleting to the recycle bin. It never checks that the album's list empties too, so a stale list could go unnoticed. The test should state both outcomes plainly.

At present, after the delete-to-recycle-bin step, the test asserts that 1 equals a ternary which yields 1 when the folder's listing is empty. That works, but it reads as a puzzle and hides intent. I am replacing it with a direct check that the listing length is 0, plus a check that `list.getAdapter().getItemCount()` is 0. That second check pins down that the UI refreshes after removal, not only the disk. The sibling tests get similar strengthening: image move and copy row counts, and the empty-state layout after filtering.

Asserting the adapter count is only meaningful if nothing is still pending from earlier steps. The paste into "Download" probably runs through a started service. So right after the copy toast and the file-count check, I call `Host.runStartedServices()` and then `Host.idle(1500)`. That lets the copy finish before the long-click on row 1 and the move. Otherwise a late completion could rescan the album and leave rows behind, making the new count flaky.